The view-binding class for the login screen refers to helpers named `f.b.b` and `f.b.c` and overrides a method called `a`. Nobody can tell from these names what is being looked up or which click contract is implemented, so the class is hard to read and review. The same pattern appears in the other screens' binding classes. The login binding should use ButterKnife's own documented helper classes and listener method, so it reads clearly and matches the rest of the project. What each field receives and what each button does must stay the same.

Right now the `LoginActivity_ViewBinding` constructor fills `etCredential` and `etPassword` through `c.b(source, id, description, EditText.class)`. It fetches `btn_login`, `btn_register` and `forgot_pass` through `c.a(source, id, description)`. Each button gets an anonymous subclass of `b` that overrides `a(View)` and calls `login`, `register` or `forgotPass`. The call shapes match ButterKnife's typed and untyped required-view lookups and its click listener base. The single-letter names make that unclear, and nothing in this file ties them to butterknife, even though `butterknife.Unbinder` is already imported.

I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Typed lookups go through `Utils.findRequiredViewAsType`, and untyped ones through `Utils.findRequiredView`. The listeners extend `DebouncingOnClickListener` and override `doClick`. I will not hand-write plain `View.OnClickListener` lambdas, although the click bodies would allow it. The listener base probably adds debouncing of repeated taps, and it keeps the same shape as the other binding classes. The override name matters: if I change the base class but keep `a`, either it will not compile or the click will never reach the target. The arguments and the description strings such as "field 'etCredential'" and "method 'login'" stay as they are, so any error messages for a missing view keep naming the right member. The comment saying register and forgot password only open other screens still applies.

The same swap is needed in the other binding classes, such as `ForgotPassActivity_ViewBinding`, `AddVoucherActivity_ViewBinding`, `AddMarketingActivity_ViewBinding` and `EditProfileActivity_ViewBinding`. I still need to check the remaining ones, so that no file imports `f.b` after this. A test should inflate the login layout and bind it. It should check that both EditText fields are set and that one tap on each button calls `login`, `register` and `forgotPass` once.